The pad and phone AI Spirit loading skeletons pass their parameters to CvSkeletonCompose as backgroundColor and widthPercent. Those names describe the values poorly. The colour is the bar's fill, and widthPercent is not a percentage at all. It is a Dp width that bounds the shimmer animation. The two skeleton screens should use CvSkeletonCompose's clearer parameter names so they keep compiling and read correctly. Bar sizes, spacing, colour and shimmer extent must not change.

Each bar in aiSpiritPadSkeletonLambda1 calls CvSkeletonCompose with a width, a height, an optional top-padding modifier, Color.White as backgroundColor, and widthPercent. On the pad, widthPercent is always boxWidth * 386 / 562, even for the shorter 83, 257 and 106 bars. On the phone it is boxWidth. So it is a maximum width for the animation, and the name calling it a percent is misleading. CvSkeletonCompose is probably being renamed to take color and animMaxWidth. Because these call sites use named arguments, they have to follow the rename or they will not build.

I am updating only the argument names and passing every value through unchanged. The 386/562 cap stays on all pad bars, and boxWidth stays on all phone bars. Widths, heights and the pad_dp_20 / pad_dp_12 / dp_20 / dp_12 gaps stay as they are. I thought about using this moment to derive the animation bound from each bar's own width. That would change how the shimmer looks, though, and a rename should not do that. I am also not adding deprecated aliases for the old names. It is cleaner to update every caller, so I still need to search the project for any other CvSkeletonCompose call that uses backgroundColor or widthPercent.

The phone skeleton file needs the same rename. Any check should confirm that rendering stays the same. A screenshot or layout test of both skeletons at a fixed box width would show identical bar sizes and the same shimmer extent. The pad's last bar should still be pad_dp_16 tall, and the phone's last bar should still be 83/303 wide and dp_16 tall.